Tapping a comment or a reply to open the reply box in the video comment screens sometimes closes the keyboard instead of opening it. This happens whenever the keyboard is already up. The keyboard should reliably appear so users can type their reply without tapping twice.

In VideoCommentFirstFragment, showHideKeyboard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment says, that call hides the keyboard if it is already showing. So when the user taps a second comment while typing, the keyboard closes instead of staying up. I want show semantics. When there is a focused view, I take it from getView().getRootView().findFocus() and call showSoftInput on it, which never hides anything. I keep the toggle only as a fallback when nothing has focus, because showSoftInput needs a target view. In that case the old behaviour stays, including its hide-on-toggle quirk. Also, getView() is probably non-null whenever the user can tap a comment, but that deserves a check.

VideoDetailsActivity has the same toggle problem in its comment and reply click handlers. There I call showSoftInput on etComment directly instead of showHideKeyboard. A test should tap one comment, then another, and confirm the keyboard stays visible after the second tap.